AdsTilesView stores the tiles URL version and the last tile-view time in shared preferences opened in world-writeable mode. Newer Android releases reject that mode, so saving or reading these values can crash the app or a test run. These preferences should work on every platform version and stay visible only to this app.

Right now setUrlVersion, getUrlVersion, setLastTime and getLastTime each call getSharedPreferences with Context.MODE_WORLD_WRITEABLE, for the "TilesBox" and "lasttileview" files. That mode is deprecated, and newer platform levels refuse it with an exception. Anything that builds the main menu with the ads tiles can then fail. That probably includes the Robolectric menu tests now being written. Nothing outside the app needs to read or write these two values. They are just a cached URL string and a timestamp, so Context.MODE_PRIVATE is the right mode. Private mode is the one these values need.

Existing data stays usable. Only the file mode flag changes. The file names, the keys "url" and "lasttime", and the defaults "mytestid" and 0 stay the same. Both the setter and the getter for each file have to change together, so no call is left opening the same file in a different mode. I should also check the rest of the project for other world-writeable preference calls. A test should build the menu under Robolectric without an exception and round-trip both values through the setters and getters.